The shopping cart request methods (list fetch, amount change, remove, collect, fee calculation) still declare their failure callbacks as taking a nullable message. Meanwhile the shared failure handling in the view-model layer is moving to a non-null message, as other models already declare it. The cart model's signatures should match that contract, so that callers always receive a message string, the default handler can be assigned without a type mismatch, and every model reports failures the same way.

Each of the five public request methods in ShoppingCartModel takes an onFail parameter typed (code: Int, msg: String?) -> Unit and defaults it to this.onFail from BaseMvvmViewModel. In other models the failure callback is now written as (code: Int, msg: String) -> Unit; HomeModel, for example, declares a typealias OnFail with a non-null message. If the inherited onFail is typed that way too, which I still need to confirm in BaseMvvmViewModel, the cart model's nullable-message parameters no longer match their default value. They would also keep telling callers to null-check a message that is never null.

The fix is to change only the parameter type in getList, changeAmount, remove, collect and calFee to a non-null msg. I could reuse the OnFail alias, but it is declared in HomeModel's file. Writing the function type inline keeps this file independent of that and is equivalent at the type level. The bodies stay as they are: each still passes onFail straight to requestData, and the default still falls through to the shared handler.

Explicit callers are the main risk. Any fragment or activity passing a lambda that handles a nullable msg, for example with msg ?: "" or msg?.let, still compiles, but the null handling becomes dead code and may raise warnings. A caller holding a reference typed with String? still compiles, because a function type that accepts a nullable parameter is a subtype of one that takes a non-null parameter. A test should check that a failing repository call reaches both a supplied onFail and the default handler with a non-null message.